The trouble-codes screen freezes while it talks to the OBD2 adapter. Tapping "scan codes", or confirming the clear-codes dialog, blocks the screen for the seconds the adapter needs to answer. Two other faults go with it. If there is no connection, a scan still shows an empty code list as if the car had no faults. On a first launch the screen does not connect after the user grants Bluetooth permission. Taps should return at once, and results should appear when the adapter answers. A failed scan should show the error instead of a blank list.

Today the DTCs screen does its adapter work on the tap itself. The tests show this: `scanShowsStoredPendingAndPermanentCodes` clicks `dtcsButton` and reads `resultTextView` on the very next line, expecting "(S)   C0300 P0133 (P)   P0171 (C)  ". The clear-codes test reads the reply straight after `answer(BUTTON_POSITIVE)`. That only works because the click handler sits through the adapter's waiting on the main thread. That same waiting is what freezes the screen. The existing helper `answer` simply performs the click and idles the looper, so nothing in it checks whether the UI stayed responsive.

I want every tap that reaches the adapter to hand its waiting to a background thread and to post the result back to the screen. I'll put that contract in a small `tap` helper. It times the click plus `Wait.idle()` and asserts it took under 1000 ms. `answer` then goes through `tap`. A `scan` helper taps `dtcsButton` and then uses `Wait.until` to wait up to 10 seconds for the result to start with "(S)". This way each test checks both halves: the tap returns quickly, and the answer arrives later. I could keep the synchronous reads and just bump timeouts, but that would leave the freeze in place and untested. The terminal and dashboard tests probably move the same way, since the terminal's send helper also times the tap.

The clear-codes path changes shape too. The old assertion only checked that the result ended with "7E8 01 44 \r\r>", which suggests the text view built up earlier output. I'll now wait until the result is no longer empty and expect exactly that reply. Then the follow-up scan should show "(S)   (P)   (C)  ", an empty list after clearing. The screen should replace the text with each answer rather than append to it.

There are two edge cases. First, first launch: the screen asks for BLUETOOTH_CONNECT, and connecting must start from `onRequestPermissionsResult` once the user grants it, not only when the permission was already held. The shared `FirstLaunch.grantingConnect` helper opens the activity with the permission denied, then grants it and delivers the result. After that the test waits about 4.5 seconds for the connection before scanning. Second, no connection at all: with no bonded devices, a scan must not fall through to formatting an empty code list. It should leave `resultTextView` empty and show a toast whose text mentions "socket". The failure probably comes from the socket layer, so I still need to check where that error text is produced and that it reaches the toast unchanged.

Supporting changes include shadowing the socket in the test config alongside `Obd2Device`, so that connecting and reading go through a stub. The socket stub's exact behaviour still needs a look before I rely on its timing. The tests should pin down four things. A tap returns in under a second. Codes appear once connecting is granted. A failed scan shows the error and no empty list. After clearing, the reply is exactly the adapter's answer and the next scan is empty.